The daily usage group in the usage screen refers to helpers that are inconsistent with the rest of the UI code. Its row's layout policy is typed as RowLayoutPolicy, and it updates the composite key hash through CompositeKeyUpdater.setNodeIndex, a helper whose name does not say what it does. The sibling screens are moving to one shared helper for this step. This file should use that same path and the correct policy type, so that it builds again and behaves like the others.

Inside DailyUsageGroup, each entry row gets its measure policy from RowColumnHelper.rowPolicy, and the result is held in a RowLayoutPolicy variable. Then, when the composer is inserting (O_3) or the stored key differs from i2, it calls CompositeKeyUpdater.setNodeIndex. The other screens here, such as TaskListItem, UsagePanel, ThemePreviewContent and AddSourceContent, are dropping their own per-module key-hash helpers in favour of ComposeHelpers.updateCompositeKeyHash with the same four arguments: key, composer, key, setter. So this one old call is the outlier. The policy variable should also be declared with the type rowPolicy actually returns, t.n0_2, instead of RowLayoutPolicy.

I only swap the call target and keep the arguments, since the signature matches the other sites. The guard condition and the surrounding setLocalMap and setModifier calls stay unchanged. I should still check whether CompositeKeyUpdater and RowLayoutPolicy are now unused and can be dropped. A compose UI test should render the daily usage list and confirm that rows with colour chips still appear and recompose correctly after data changes.